Every notification update re-binds to PlayerService with a fresh connection and never unbinds any of them. Bindings pile up for as long as the player runs, and they keep the service bound even after the user dismisses the notification. The controller should hold at most one binding to the service at a time, and it should let that binding go once the notification is cancelled.

Right now bindAndShowNotification creates a new ServiceConnection each time it runs and calls bindService with BIND_AUTO_CREATE. The notification is forwarded only when that connection arrives. Nothing keeps a reference to the connection, so nothing can ever unbind it. When the notification is cancelled, the notification listener stops the playback service through serviceBinder but leaves every binding in place. I'll keep the latest connection in a private field. After each new bindService, I unbind the previous connection and store the new one. Binding first and releasing second means the service never drops to zero bindings between two notification updates, so BIND_AUTO_CREATE won't tear it down and recreate it. On cancellation I unbind the stored connection and clear the field.

One edge case is onServiceDisconnected. A connection that belongs to a binding I've already replaced shouldn't null out serviceBinder, because the current connection still speaks for the service. So I'll only clear serviceBinder when the disconnecting connection is the one the field holds. PlayerManager has the same binding pattern, so it needs the same fix. A test should show the app holding exactly one bound service connection after the notification has been posted and updated repeatedly, and probably holding none once the notification is dismissed.